When AppRun registers a default binder for a service, a test that binds that service with an Intent naming its class does not reliably get that binder. The app binds with an explicit class Intent, so the default binder has to answer exactly that Intent, or screens that bind the service misbehave under test.

Right now AppRun loads the service class by name and builds the service with Robolectric. It asks it for a binder using an Intent that carries only a component. Then it registers that binder with setComponentNameAndServiceForBindService, keyed on the ComponentName alone. The app probably binds with new Intent(context, cls) instead. So the binder I register is not tied to the Intent the app actually passes to bindService. It also does not match what onBind saw.

I'll build one Intent as new Intent(app, cls), pass it to onBind, and register the result with setComponentNameAndServiceForBindServiceForIntent, giving both that Intent and the component. ZHome already registers com.zentetec's MoneyService this same way. The branch for a null binder still calls declareComponentUnbindable with the component, and a missing class is still skipped. EarnWallTest still uses the component-only call, which probably needs a look. A test should check that the app's bindService receives the registered binder.